The compose-screen provider factories in the recovery package, for both the recovery and bookmark screens, depend on ad hoc helper packages for their factory and provider interfaces and their null check. They should use the standard Dagger and javax.inject types, so they fit the rest of the injection setup.

Today ComposeRecoveryActivityModule_ProvideSharedTextFactory takes Factory from factories, Provider from providers, and uses AppUtils.requireNonNullOrNpe from app.util3 to reject a null from provideSharedText. Those packages are unclear. They don't match how the rest of the graph is probably wired, which is through dagger.internal.Factory and javax.inject.Provider. Its sibling factories for addresses, query, attachments and the view model in both the recovery and bookmark modules have the same imports. The bookmark package factory uses yet another pair, factory and inject. I'm moving them all to the same standard types rather than rewriting the local helper.

For the null check I'm using Preconditions.checkNotNull. I keep the same message, "Cannot return null from a non-@Nullable @Provides method", so the behaviour on a null result should not change, though I should check that both calls throw the same exception. The proxy signatures stay as they are. A test should feed in a module that returns null and check that the expected exception and message come back. After this, it's worth looking for any remaining users of the old helper packages.